A setting such as the panel label position has no enum type apart from itself, so today there is no way to build an EnumSetting from just a name and id. Such a setting also cannot list the values it offers or apply a chosen value. A self-typed enum setting is wanted that offers its type's values and applies the one picked. A value from another enum should be rejected, not silently accepted.

EnumSetting today is only built with an explicit enumType, a defaultValue and flags, and it exposes its enum type but nothing more. A setting that is its own enum type, which PanelLabelPositionSetting probably needs to be, cannot be made. Nothing asks the setting for its options or hands it a chosen value. I'll add a protected constructor taking name and id. It passes null as the third super argument, sets enumType to this, sets no default and sets flags to 0. getOptions returns the type's getEnumConstants when enumType is an EnumTypeBase, and an empty array otherwise.

To apply a value I reuse the binding path that enum types already use when finished. applyValue wraps the chosen value in a fresh EnumOwner and passes it to applyBinding. I don't add a separate assignment route, so a wrong-kind value fails with the ClassCastException the type already throws. For that, EnumOwner has to implement a small SettingValue interface whose getValue returns the bound value. A test should pin down four things: the options equal LabelPosition.values(), getEnumType is the setting itself, a chosen value reaches LabelPosition.LEFT, and a DynamicsDomain value throws.